The range seek bar filter widget on the pad sometimes shows the wrong range. When the server response leaves out "min" or "max", that bound becomes NaN and the slider breaks. When the range data arrives before the slider view is created, the loaded bounds never reach the slider, so it opens with default values. The widget should always show the server-provided range. A bound the server omits should keep its previous value.

Right now the `load` callback sets `mAbsoluteMinValue` and `mAbsoluteMaxValue` with `optDouble` and no fallback. A missing key therefore gives NaN, which then goes straight into the seek bar. The callback pushes values to `mSeekBar` only when it is non-null. If the load finishes before `createRenderer` runs, the bounds stay in the fields, and `createRenderer` builds the seek bar without reading them. The existing comment says as much. For the NaN problem I'll pass each field's current value as the `optDouble` fallback, so an omitted bound keeps whatever it held. For the ordering problem I'll record that data has arrived in a boolean, `mDataLoaded`. At the end of `createRenderer`, after the listener is set up, I'll apply the absolute max/min and the selected min/max from the fields when that flag is set.

I want a flag instead of checking for nonzero or non-NaN fields, because zero is a valid bound. Replaying unconditionally would overwrite the seek bar's own defaults with uninitialised fields. In `createRenderer` I set the absolute max before the absolute min, matching the order the callback uses. I also apply the selected values, which probably depend on the absolute range. Tests should cover three things. First, a response missing "max" keeps the prior max and produces no NaN. Second, a load that completes before `createRenderer` shows the loaded range once the renderer exists. Third, a load that completes after rendering still updates the live seek bar.